In the lottery record list, a record that has no prize info or no record time breaks the bind for its row. Everything bound after the failure is left as it was, so a recycled row can show another record's number, status or time. Such a row should still show its own number and status, with the prize name or time simply left blank.

Right now onBindViewHolder in LotteryRecordAdapter wraps the whole bind in one try block. It dereferences record.prize_info.prize_name first, and if prize_info is null that throws before record_number, record_status_msg or the time are set. The catch logs the error and drops it, so the recycled holder keeps whatever it showed for an earlier position. record_time.intValue() has the same problem, and it also leaves the long-press copy handler set after it unbound. I could add a separate try/catch per field, but that multiplies the noise. Checking each nullable field inline and falling back to an empty string is simpler. It also makes sure setText always runs, so stale text gets cleared.

The try/catch stays as a catch-all for any other failure, and the comment above it needs to say that null prize_info or record_time now shows empty text. A non-null prize_info with a null prize_name already passes null to setText, which probably just shows blank. The date format "yyyy:MM:dd  HH:mm" stays the same. A test should bind a record with null prize_info and null record_time into a previously used holder. It should then check that the name and time are empty and the number and status match the new record.